The decoders in app.resources are written against local look-alike types instead of Glide's own, so they cannot be registered with Glide. The goal is for ByteBufferBitmapDecoder and its neighbours to implement Glide's real decoding interfaces and reuse Glide's stock implementations, so they plug straight into a Glide registry.

Today ByteBufferBitmapDecoder implements a ResourceDecoder<ByteBuffer, Bitmap> and hands its work to a delegate of type SourceBitmapDecoder, which is a local class. ResourceDecoder, Options and Resource also resolve to local names rather than Glide's. The class requires API 28 and works through ImageDecoder, so it probably turns the buffer into an ImageDecoder source and passes it to the delegate. To move it onto Glide, I import Glide's Options, ResourceDecoder and engine Resource. Glide already ships BitmapImageDecoderResourceDecoder, which does the source-to-bitmap step, so I use it as the delegate instead of keeping a parallel local class. The delegate stays a public final field, so its declared type changes, and any caller that reads it still needs a look.

The same switch runs through the package. StreamGifDecoder produces GifDrawable and checks GifOptions.DISABLE_ANIMATION. UrlStreamLoader wraps URLs in GlideUrl and builds through MultiModelLoaderFactory. DataFileFilter takes Glide's Encoder. After this, SourceBitmapDecoder is probably unused and worth checking. A test should decode a small PNG held in a ByteBuffer on API 28 or later and check that the bitmap's width and height come through, and that the decoder can be registered with Glide's registry.